Activities that extend a subclass of BaseMVVMActivity instead of extending it directly crash in onCreate when the view model type is resolved. Multi-level inheritance should work, so that shared intermediate base activities can be built without each one having to be generic itself.

Right now onCreate takes getClass().getGenericSuperclass(), casts it to ParameterizedType and uses the first type argument as the view model class. That only works when the concrete activity extends BaseMVVMActivity<SomeVM, SomeBinding> directly. If an activity extends a non-generic intermediate class, its generic superclass is a plain Class, so the cast throws a ClassCastException before the ViewModelProvider is ever called.

My fix is to walk up from getClass() through getSuperclass() until I reach a class whose generic superclass is a ParameterizedType, then read the first type argument there. This keeps the current behaviour for direct subclasses. One edge case: an intermediate class that is itself generic, such as Base<VM> extending BaseMVVMActivity<VM, B>, would give back a TypeVariable rather than a Class only when a subclass extends it as a raw type. The same applies if the nearest parameterized superclass puts something other than the view model first. Other base activities in the project probably resolve their types the same way and still need a look. A test should cover both a direct subclass and a two-level subclass, and confirm the view model each one gets.